The month score callback reaches into MonthFragment through static helper methods that take the fragment as their first argument. These calls should instead be ordinary calls on the fragment it already holds, so the callback reads naturally and the fragment's logic stays with the instance.

MonthScoreCallback holds a reference to its fragment in owner. Even so, on a successful response it calls MonthFragment.onSleepScoreReceived(owner, ...), and on a no-connection error it calls MonthFragment.showMonth(owner, 0, false). Both are static entry points that take the fragment as an explicit parameter. The retry logic stays as it is: error type 2, owner.offset below 3 and mode 0 lead to a logged retry that increments offset and shows month 0 again. After success, realDate still moves to requestDate.

I want the two helpers to become instance methods on MonthFragment and the callback to call them on owner. The alternative is to leave the static shims and only forward to instance methods. That keeps two ways to do the same thing, so I'll drop the statics. In MonthFragment this probably means turning those methods into non-static members, and I need to check for other callers of the static forms. A test should show that a successful response passes the list model to owner and advances realDate. It should also show that a type-2 error while offset is below 3 in mode 0 increments offset and calls showMonth(0, false).